In the feed adapter, the post's object id is read back from the hidden view and held in a local variable named storeObjectIdView. The like and comment button setup methods take a parameter with the same name. The name suggests a view, but the value is a plain id string, which confuses anyone reading or changing the click handling. The variable and parameter should have names that say what they hold, with no change in behaviour.

When binding a post, the adapter writes post.getObjectId() into the hidden holder.storeObjectIdView and then reads its text back into a String local. That local is also named storeObjectIdView, so it shares its name with the TextView field on the holder. It is passed to setLikeButton and setCommentButton, whose parameters carry the same misleading name. Inside those methods it is easy to mistake the parameter for the view itself. This is a naming problem only. The value is the post's object id, so I rename the local and both parameters to objectId.

The hidden view and the read-back stay as they are. Removing them would change how the click listeners get the id, and that is beyond a rename. I need to update every use of the old parameter name inside setLikeButton and setCommentButton, probably in the click listeners or queries for likes and comments. I also check that neither method already has a local or field called objectId that the new parameter would shadow or clash with. Since both methods are private, no callers outside the adapter are affected. No new test is needed. The existing like and comment behaviour should still pass unchanged, and compiling confirms that no reference to the old name is left.